The acquisition-problems tests keep their own copy of the sway recording and of the whole login-and-open-Romberg flow: writing a temp CSV, logging in with code AB12, waiting for the patient main screen and tapping into the acquisition fragment. The shared test support class already offers the same flow and a recording. Two copies can drift apart, so a change to login or navigation has to be made twice or these tests break on their own. These tests should reuse the shared setup, keep only the one thing they vary (which recording feeds the sensor), and behave as they do today.

Right now this test class builds a 600-sample quaternion sway about x as a string. Its private loginAndStartRomberg(recording: String) writes that string into a temp CSV and points the dot.recording system property at it. It then launches LoginActivity, enters AB12 in ClientLogin2, waits for the login to finish, moves to PatientMainActivity, taps startRombergButton and waits until RombergEvaluationAcquisitionFragment is current. AppTestSupport already has a no-argument loginAndStartRomberg() and a recording() helper, so this is a second copy of the same navigation and data that can fall out of step with the shared one.

I'll keep a thin private overload that takes a File, sets dot.recording to its path, and hands off to the inherited loginAndStartRomberg(). That keeps the one real variation, the recording file, while the navigation lives in one place. I won't drop the overload and set the property inline in each test, because the overload makes it clear at each call site which data the test runs on. The sway tests switch to recording() from the base class. The empty-recording test passes a fresh File.createTempFile("empty", ".csv"), which is already zero bytes, the same as writing "" before. I should check that the shared helper doesn't set or reset dot.recording itself. If it did, it would overwrite the path my overload just set. I also need to confirm that recording() gives data close enough to the old sway for the switched-off test, since it asserts that more than two points are plotted after 9000 ms of taps.

Once the inline sway and login code are gone, several imports are probably unused. The kotlin.math sin and cos imports, and the LoginActivity and ClientLogin2 imports, need a look so the file compiles without warnings or stray lint failures.

No new test is needed. The existing tests must still pass with the same assertions. The empty recording should still show the three warnings and then the calibration problem panel. The switched-off sensor should still stop streaming and resume through the kit problem panel. Save-and-exit should still return to the start screen. If these pass unchanged, the shared setup is doing the same thing the local copy did.